Several test helper objects carry their own copies of the same Robolectric plumbing. Jobs2 and Act each have a function that lays a view out on a phone-sized screen, a function that scrolls a RecyclerView to find a matching row, and a function that clicks the first clickable view under a given view. FindJobsTest has its own way of fetching the Google map from a map fragment. The copies have started to drift: some wait after clicking and some leave that to the caller. I want one shared version of each helper that every test uses, so behaviour is the same across suites and a fix only has to be made once.

Today AppHost already holds the common plumbing (texts, idle, follow, waitFor, screenshot). Jobs2 and Act each keep their own copies of three of these helpers, and FindJobsTest keeps its own row search and map helper. Jobs2 and Act each have a 1080 by 1920 measure-and-layout step. Each has a loop that calls scrollToPosition for every adapter position, lays the list out, and tests the children. Two have a depth-first search for the first view with hasOnClickListeners. FindJobsTest has a map helper that casts to FragmentActivity, calls getMapAsync on the SupportMapFragment, idles, and returns the captured map. screenshot also inlines the same measure and layout.

The duplicates already differ. Act.click idles 100 after performing the click. Jobs2.clickIn does not, and its caller pick does the idle itself. I will fold the idle(100) into the shared clickIn so every caller gets the same settle time and pick can drop its own idle. The layout helper takes an optional height that defaults to 1920, so nothing changes for current callers. screenshot can then call it too, and the width stays fixed at 1080 to match the bitmap.

The row search takes a View predicate, not a text predicate. That covers Act.hourRow, which matches on R.id.horariorow_hora, and FindJobsTest's rowOf. Jobs2.rowWhere keeps its text test by wrapping it as texts(it).any(test). The map helper defaults its id to R.id.location_map, since that is what FindJobsTest passes. It still fails hard with map!! if the callback has not fired after idle, which is the same as the old behaviour. The cast will throw if the fragment is not a SupportMapFragment, again as before. Behaviour I need to keep: the row search returns null when there is no match, and clickIn throws an AssertionError listing the view's texts when nothing is clickable.

Alongside this, I delete the local copies in Jobs2, Act and FindJobsTest. Act loses its now-unused button helper and the Button import. FindJobsTest loses its FragmentActivity and SupportMapFragment imports, and AppHost gains them. Other callers of Jobs2.layout, Act.click or Act.row probably exist in further files and need pointing at AppHost. The existing suites are the check: openCompany, the pick flows, hourRow and the find-jobs map test should all behave as before. The one intended difference is that Act.pick now ends with a single 100 ms idle, inside clickIn, where before it idled twice.